The checkout call binding class and its sibling binding classes refer to the data-binding component and the included-layouts holder by the unclear names e_2 and ViewDataBinding.i_2. Those names do not match the public androidx data-binding API. The classes should use the library's real type names and resolve the app's custom views, so the bindings compile against the standard library and read clearly.

CallCheckoutBindingImpl currently imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both public and private constructors take an e_2 bindingComponent, and the public one hands it to mapBindings with a count of 24, sIncludes and sViewsWithIds. Those names are not the ones the androidx data-binding API exposes. The matching types are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am renaming the import, the sIncludes type and both constructor signatures to match. The private constructor casts bindings[] entries to the app's own widgets ColorCard, TanEditText and TanImageView. I am also adding imports for those from net.calralix.ui.view so the class resolves them. That is probably needed because they do not share this class's package.

I am keeping the rest as it is. Slot mapping, the 24-slot count and the superclass argument order all stay, because only type names change. Keeping the shortened names with some aliasing layer would keep the binding code tied to names nobody else uses, so that approach is not worth it. The same rename has to happen across every binding implementation: the AddappNative* variants and AboutMeFragmentBindingImpl, which also needs PhotoRecyclerView. The superclass CallCheckoutBinding and any factory that calls these constructors probably also still use e_2 and need checking. A test should inflate the checkout layout through DataBindingUtil and confirm that construction succeeds with no ClassCastException and that every slot-backed field is non-null.